The listener registries for the recording index and the audio-quality setting have confusing names. The index one speaks of "complete" informers, and the quality one uses placeholder names such as FMImformer and xxCallBack. Rename them so each name says what it reports, which makes the recorder code easier to follow and maintain.

Right now DevRecorderService implements IndexInformer.OnIndexCallback. It registers in onCreate through registerCompleteInformer and unregisters in onDestroy through unregisterCompleteInformer. Those method names and the CompleteHolder singleton holder suggest a completion event, yet the class reports index changes. Separately, the quality-change notice that DevSettingFragment fires after saving goes through FMImformer with an OnxxCallback/xxCallBack pair, which names nothing. I am renaming the IndexInformer methods to registerIndexInformer/unregisterIndexInformer and the holder to Holder. I am replacing FMImformer with a QualityInformer whose callback is qualityCallBack.

This is a pure rename, so behaviour must stay the same. Duplicate registrations are still ignored, and unregistering still just removes the callback. The service still unregisters in onDestroy before the waveCanvas null check. Every caller needs updating. That includes this service, DevRecorderFragment's register/unregister calls, the fragment's xxCallBack override, and the notify call in DevSettingFragment. Any other users of the old names probably still need a look, because a missed one will not compile. A test should check that the service is no longer notified after onDestroy and that a quality save still makes the fragment refresh its save time.